The shared Jackson mappers in ContourIpcJackson ignore Scala-specific metadata when they serialize or deserialize result payloads and row values. Both the default mapper and the ignore-results mapper see only plain Jackson annotations. Scala case classes and similar types therefore probably lose constructor parameter names or property handling that Jackson's Scala integration normally supplies. Both mappers should understand Scala types the way a Scala-aware mapper would. They must also keep honouring the existing Jackson annotations and the custom ignore-results behaviour.

Right now newObjectMapper sets a bare JacksonAnnotationIntrospector, and newIgnoreResultsObjectMapper replaces that with an IgnoreResultsIntrospector. Either way the mapper's only introspector is a Jackson-only one. Setting the introspector after configuration probably also wipes out any Scala introspector that a registered Scala module installs. Scala classes then lack creator and property information, such as constructor parameter names, so round-tripping them through these mappers likely fails or produces the wrong properties.

The fix is to chain the introspectors rather than choose one. I wrap each existing introspector in an AnnotationIntrospectorPair with ScalaAnnotationIntrospector$.MODULE$ as the primary. Java code reaches the Scala object's singleton through that MODULE$ field, which is why the name looks odd. Putting the Scala introspector first lets it answer Scala-specific questions. The JacksonAnnotationIntrospector, or the IgnoreResultsIntrospector, still handles everything else, so the ignore-results behaviour keeps working. I could instead register the Scala module and stop overriding the introspector, but that would drop IgnoreResultsIntrospector, so a pair is the smallest change that keeps both. The project needs jackson-module-scala on the classpath for this, which still needs a check in the build.

Tests should cover several things. A Scala case class should round-trip through the default mapper. The ignore-results mapper should still ignore results as before while also handling a Scala class. Plain Java beans annotated with Jackson annotations should behave exactly as they do today. The date settings stay as they are, so LocalDate serialization can serve as a regression check.